On the secret-friends screen, loading the next page of friends can leave the load-more indicator spinning or stop the wrong one. If a load-more request fails, the rows already loaded disappear behind the network-error view. Load-more should stop cleanly and keep the list.

Today both callbacks decide which indicator to stop with page == 1. They call refreshLayout.finishRefresh() for the first page and finishLoadMore() otherwise. But page is probably shared state, and its value when a response arrives does not reliably say whether that request was a refresh or a load-more. The failure handler also calls showState(2) every time, so a failed load-more throws away rows the user is already looking at. I would rather key both branches on the request's own isLoadMore flag than try to keep page in step. In onFailure, I only switch to the error state when the request was not a load-more. The toast still shows in both cases.

A test should fill the list past one page: 21 mutual friends. It should run a refresh and then a load-more, and check that all 21 rows appear and that the layout is back in RefreshState.None. A failed load-more that keeps the list visible would be worth covering too.